This dispatch class for Compose recomposition still types its callbacks and streams with the unclear aliases `av.l_2`, `av.a_2` and `ky.j`. The other dispatch classes are being moved to the standard types: Kotlin's `Function1` and `Function0`, and coroutines' `Flow`. This class should do the same. It should accept and pass along those standard types in its constructor and in each case that forwards a callback or stream. Right now a reader cannot tell what `l_2` or `j` are, and the mismatched names make it hard to check that values pass cleanly between these classes.

Today `ComposeDispatchFunction2` holds two untyped slots, `firstArg` and `secondArg`, plus `changedFlags`. `invoke` switches on `kind` and casts the slots to whatever the target recompose helper expects. Most cases cast `secondArg` to `av.l_2`: 0, 2, 4, 6, 7, 8, 9, 10, 15 and 24. Cases 1 and 5 cast it to `av.a_2`, and case 3 casts it to `ky.j`. The kind-16 constructor also takes its `onAction` as `l_2`. The case-16 body wraps that in a `PageContentAction` and hands it to `j2_2.h` after casting it to `av.a_2`. From their use, `l_2` is a one-argument callback, `a_2` a no-argument click handler, and `j` the stream that `AgpOnboardingScreen` consumes.

Sibling classes such as `ComposableDispatchLambda`, `ReportScaffoldContent` and `ScreenDispatchLambda` are moving to `Function1`, `Function0` and `Flow`. If this class keeps the old names, the whole set reads inconsistently. It also becomes unclear whether a value built in one place will pass the casts in another. The fix is to use the standard types everywhere this class names them. I change the imports, the kind-16 constructor signature, the local `onAction` in case 16, and every cast in the forwarding cases. `Function1` gets an import. For `Function0` I write `kotlin.jvm.functions.Function0` in full at its few uses: cases 1 and 5 and the two `j2_2.h` calls. `Flow` replaces `j` through an import.

One thing needs care. Case 11 casts `secondArg` to `c2.l_2`, which is a different type from `av.l_2`. It feeds `KeyboardKt.recomposeKeyboard` and must stay exactly as it is. Its comment currently contrasts it with `av.l_2`, so I reword the comment to contrast it with `Function1`, which is what the neighbouring cases will use. Cases 12 to 14 and the `Function2` cast in case 14 are unaffected. So is the `qr.g_2` cast in case 23.

These casts are checked only at runtime. The main risk is therefore a mismatch with the code on the other side of each call. Each recompose helper has to declare `Function1`, `Function0` or `Flow` for these parameters. `PageContentAction`'s constructor has to accept a `Function1`, and `j2_2.h` has to take a `Function0` as its first parameter. Every caller of the kind-16 constructor must now pass a `Function1`. I still need to check those signatures and callers across the project. Any of them left on the old aliases would either fail to compile or, where values pass through `Object`, throw `ClassCastException` once that kind is invoked. The existing notes about the swapped storage order in kind 16 and the null-unboxing `NullPointerException` stay true, because I don't change how the slots are filled.

I prefer this to a partial approach, such as keeping the aliases and adding type comments. Comments would leave the casts as opaque as before and would not line up with the sibling classes. Changing only the constructor would leave the case-16 body casting to a name that no longer matches.

A test should construct a dispatcher for each affected kind with a real `Function1`, `Function0` or `Flow` in `secondArg`. It should invoke it with a `Composer` and an `Integer` and assert that no `ClassCastException` occurs. For kind 16 it should check that a click on the generated action reaches the supplied `Function1`. It should also check that case 11 still accepts a `c2.l_2` value.